The tweet-edit view model still imports `TWEET`, `TweetEmptyState` and `requireValue` from the old `profile` and `savedstate` packages. Those declarations now live elsewhere in the app, so the file no longer resolves. It should build again against the current locations and keep the same behaviour: read the required tweet id, then signal success or error after saving.

MyProfileTweetViewModel does three things that depend on outside declarations. It reads the tweet id with savedStateHandle.requireValue<String>(TWEET). After updateProfileName succeeds it emits TweetEmptyState. On failure it emits ErrorResult. The key now sits as TWEET on the companion of app.profile6.PopularUserDetailExtra. The success marker is app.profile6.ProfileEmptyState, and it is referenced through INSTANCE. Reading required values from the handle goes through app.firebase.ComposeHelpers.getRequiredValue, which returns an untyped value, so I cast it to String.

I alias ProfileEmptyState as TweetEmptyState instead of renaming every use. That keeps the event name the activity already collects, and the other screen importing TweetEmptyState gets the same alias, so both sides agree on one type. The cast fails loudly if the key is missing or not a String. That matches the old requireValue failure, though how getRequiredValue reports a missing key still needs a look. A test should check that a successful save emits exactly the ProfileEmptyState instance and that a thrown exception emits ErrorResult.